SelfFragment calls EventBus, RxJava, the TalkingData agent and our own SocketUtil through single-letter methods such as d, e, a and b. A reader cannot tell a normal post from a sticky one, a subscribe from an unsubscribe, or what the analytics calls report. That makes the fragment hard to review and risky to change. The same problem runs through the other quotation and trade fragments. I want these calls to use the libraries' named methods so the code says what it does. Runtime behaviour must not change.

Right now SelfFragment talks to several libraries through one-letter methods. EventBus.getDefault().d(...) sends the CountHolder and OrderInfo events, and .e(...) sends FollowGroupState, mSubGroup, mBallotGroup and groups[0]. The refresh delay is built as Observable.b(1000, ms).a(mainThread).b(subscriber). TalkingData reporting goes through com.tendcloud.tenddata.a.a and .b. The quote socket is driven by SocketUtil.SINGLETON_HK/US .a and .b with codes "200", "205", "204" and "102". None of these names shows intent. That matters most for EventBus, because posting sticky versus non-sticky decides whether a late subscriber still receives a group selection.

From how each call is used, I map them to the real API. d is post, used for fire-and-forget notifications such as CountHolder(310) and OrderInfo 1009/1010. e is postSticky, used for group-selection state that a receiver created later must still see. In the Rx chain, b(1000, TimeUnit.MILLISECONDS) is timer, a(AndroidSchedulers.mainThread()) is observeOn, and the trailing b(ErrorSubscriber) is subscribe. The tenddata a.a call fires when the index sheet is dragged or tapped open, and a.b fires when it collapses, so they become TCAgent.onEvent and TCAgent.onPageEnd. For TCAgent I add an import rather than keep a fully qualified name. For the sockets, a always appears in the subscribe helpers and b in the matching unsubscribe helpers, so they become subscribe and unsubscribe.

I rename at the call sites and keep every argument and condition exactly as it is. A wrapper layer would only add another name to learn, and the named methods already exist on these classes. The privateRoxy guards stay. So do the visibility check in the STATE_DRAGGING branch, the mSubGroupId and mBallotGroupId empty-string guards, the UserPrefs writes, and the isOnRefreshTime check before posting groups[0]. The socket codes and the split between HK and US stay untouched.

The delicate part is not turning a sticky post into a plain one or the reverse. Every former e must become postSticky, and every former d must become post. If I get that wrong, the group list receiver would miss the initial groups[0] or the subscribe and ballot selections, or a stale OrderInfo would be replayed. The Rx chain keeps its main-thread observeOn, because refreshLayout is touched in onError. I leave refreshLayout.m() as it is for now, since its meaning still needs a look on the refresh layout class.

The same cleanup has to reach the other fragments that use these libraries. IndividualDetailFragment needs EventBus isRegistered/register, the TCAgent calls and its timer chains. TradeByTradeFragment needs register/unregister and its just/filter/from/subscribe pipeline. UsQuotationReceiveFragment needs timer with subscribeOn, unsubscribeOn and observeOn, plus post(PositionHolder(204)). Any @Subscribe annotations that use single-letter a/b attributes should move to threadMode and sticky. The rest of the project probably has more of these, and those files need a pass too.

A test should check that each tap publishes the same event type in the same sticky or non-sticky way as before. It should also check that the subscribe and unsubscribe helpers send codes "200", "205", "204" and "102" to the correct market singleton for HK and US, that empty lists send nothing for codes "200", "205" and "204", and that refreshing still completes on the main thread after the one-second timer.